The email receive-config service and the code around it still use variable, field and method names taken from the email sent-config or other modules, such as a parameter named sysConfigTable. This makes the code misleading to read. Names should describe what they actually hold, with no change in behaviour.

In SysEmailReceiveConfigServiceImpl, the private transform method takes a SysEmailReceiveConfigTable row. It builds a new SysEmailReceiveConfigSearchDto and shallow-copies same-named properties into it with BeanUtils.copyProperties. The row parameter is called sysConfigTable, which suggests the generic system config table rather than the receive-config row. Nothing is wrong at runtime. The name is just misleading, and it matches a pattern elsewhere of names carried over from the sent-config code. I rename the parameter to sysEmailReceiveConfigTable and update its one use. I leave the method name, its signature type and the copy call as they are.

The same cleanup probably belongs alongside this. The controller field sysEmailConfigService becomes sysEmailReceiveConfigService. The list in loadEmailConfigs is misnamed sysEmailSentConfigTables and needs a new name. Local names in the sent-config save loop should include "Sent". Because transform is private, renaming its parameter has no effect outside the file. Renaming public controller methods, however, needs a check that nothing calls them by name. No new test is needed. The existing transform and searchList behaviour should simply still pass.